The farm board screen leaks database cursors. Each of its three sections (basic counts, location rows, gynecological status rows) queries a cursor, reads it, and never closes it. Over repeated refreshes this wastes resources and can trigger cursor-leak warnings. The cursors should be released once their data has been read.

In FarmBoardActivity, each section builder obtains a cursor `c`, loops over it to fill counts or build `dataRows`, and then clears its container (`basicContainer`, `locationContainer`, `gynecologicalStatusContainer`) and inflates rows. None of these paths call `close()`, so every refresh of the board leaves three open cursors behind until they are finalized. I'll close `c` in each method after the reading loop finishes (in the location section, after `dataRows` is sorted) and before the containers are cleared. By then all values have been copied into local counts or `FarmBoardDataRow` objects, so nothing later touches the cursor.

A try/finally would also cover exceptions thrown mid-read. However, these methods are straight-line read-then-render code, and a single close after the loop keeps the change small. If reads can fail in practice, a finally block is worth revisiting. I should still check whether any other place in this activity queries a cursor without closing it. Testing is manual: refresh the board repeatedly and confirm there are no leaked-cursor warnings and the counts still display correctly.